When the pay request to the server comes back as a rejection, the order list screen still treats it as a successful payment and gets handed the payment bean. Rejected pay replies should go down the failure path, carrying the server's error message. Otherwise the user is sent into payment as though it had gone through.

In OrderListPresent.payOrder, onSuccess logs the request and calls baseView.paySuccess(model.getData()) no matter what the reply says. BaseObserver probably routes only transport-level failures to onError, so a reply the server rejects through its own success flag still arrives in onSuccess. The view then gets data that is probably empty or meaningless. I'll branch on model.isSuccess(): only a successful reply calls paySuccess, and anything else calls baseView.payFailed(model.getErrMsg()) so the user sees the server's reason. I'm keeping the decision in the presenter rather than leaving the view to inspect the bean, because the other order presenters get the same treatment.

The onError path and its message stay as they are, and I'll update the method's doc comment to match. A test should cover three cases: a success reply reaches paySuccess with its data, a rejected reply reaches payFailed with getErrMsg and never calls paySuccess, and a transport error still reaches payFailed.